Title-bar tools across the activities are picked with bare integers such as 1, 2 and 5 passed to setLeftTool and setRightTool. Readers cannot tell which tool a number means, and a wrong number goes unnoticed. The calls should name the tool they request so intent is clear and mistakes are easier to catch.

RemarkEditActivity asks mTitleBar for a save button through setRightTool(2) and for a back image through setLeftTool(1), then casts the results to Button and ImageView. The numbers carry meaning only through the TitleBar implementation. Other activities do the same, for example setLeftTool(5) for a cancel button in the diary screen. I will replace each literal with the matching named constant on TitleBar: TOOL_BACK for 1, TOOL_NEXT for 2 and TOOL_PREVIOUS for 5. I will also import com.health.client.common.view.TitleBar where it is not already imported. Each constant must keep the same value, because the casts depend on the view type that value produces. This is a readability change and should not change behaviour.

A few spots need a careful look. The parameter-edit screens pass 2 to setLeftTool for their cancel button, so under the new names that reads as TOOL_NEXT on the left side. It looks odd, but I keep it so the view type stays the same. The same replacement has to be made in every caller across the modules, including ones not shown here. For testing, the project compiling and each screen's title bar still showing the same back, save, cancel and confirm controls is enough.